Editing a sale contract customer record does not behave as expected. The update either hits the wrong row or none at all, and it overwrites the contract reference with a timestamp. Saving an edit should change exactly the record named by the id, using the form's values.

Today, `update` in SaleContractCustomerServiceImpl checks that a record exists for `id`. It then builds `subentity` from the up-form and calls `setContractId(DateUtil.getNow())`. That replaces the contract link with the current time, which is plainly wrong. It also never sets the primary key, so `updateById` takes whatever id the form happens to carry, possibly none. The `id` argument only decides whether the update runs at all. The fix is to stamp `subentity.setId(id)` before `updateById` and drop the contract-id overwrite. Once that line goes, the `DateUtil` import is unused and can be removed.

I prefer forcing the id over trusting the form's id, because the argument is what the caller checked. The update is broken in several sibling services (OaContractCustomer, SaleFrameworkAgreement, RkReturnPlanMark/Saler, settlement record, company person), so those get the same fix. A test should confirm that the row keyed by `id` changes even when the form carries a different id or none, that the contract id keeps the form's value, and that an unknown id writes nothing.